Binding the role-selection part of the edit-profile settings screen uses the wrong generated binding for its nested toggle container: it treats the toggles as the chat avatar-and-time layout. The nested toggle binding should match the role toggles layout, so the screen binds the right views.

RoleBindingFactory turns the root view into a FragmentSettingsEditProfileRoleBinding. When it finds the toggle container, it wraps it in a nested binding instead of passing the raw view along. Right now that nested binding is ChatAvatarAndTimeBinding.bind(toggleContainer). That binding belongs to the chat avatar-and-time view, so it looks up the wrong child IDs. It probably fails with a missing-view error, or it hands the role binding a nested type whose fields don't fit.

The fix is to bind the container with RoleTogglesBinding from nu.veldezo.event_core.databinding and swap the import. The profile-setup role binder is moving to the same type, so both role screens use one nested binding. The FragmentSettingsEditProfileRoleBinding constructor parameter probably needs to be typed as RoleTogglesBinding too, which I still need to check. The null check on toggleContainer and the LinearLayout cast on the root stay as they are. A test should inflate the settings role layout, run the factory, and check that the nested binding is a RoleTogglesBinding and that its toggle views are present.